Composable cards that the backend sends cannot be shown. The card renderer, and the helpers that map card properties to Genesis card models, call the Genesis card types and the engine's action and node APIs with argument names and call forms that do not match those APIs. The renderer cannot be used as written. A composableCard node with a background colour and a body holding a heading, subheading and caption should render, and all three texts should appear on screen. Dismiss, card click, button and deeplink actions should still be wired as they are meant to be.

The renderer builds a GenesisCardDismissConfig and a card-click handler through controller.actionController.createActionHandler, passing namespacedAction and triggerNode. It remembers a deeplink lambda that takes a non-null GenesisHtmlLink and invokes a "DEEPLINK" action with the link's url. It then calls GenesisComposableCard, reaching the mapping helpers through receiver syntax: properties.backgroundColor.toGenesisCardBackgroundColor(), properties.media.toGenesisCardMedia(...) and properties.toGenesisCardBody(config = ...). Below that, toGenesisCardBody, toGenesisCardCTASection, toGenesisCardCTA and toGenesisCardMedia fill Genesis models using names like heading, backgroundImage, fallback, contentDescription, indicator, fillProgress, firstCTA, leadingIcon, and MasonryEngineNode(properties = ...).

The core trouble is that these call sites disagree with the declarations they target. toGenesisCardBody and toGenesisCardMedia are plain internal functions that take their inputs as arguments. toGenesisCardBody's own comment speaks of a separate customProperties input, so the body call needs both properties and customProperties. The CTA helpers already call createActionHandler with an actions parameter, and the renderer uses namespacedAction/triggerNode, so both forms cannot be right. I will align everything to action and node. For the Genesis models I will use the names the design-system types probably declare: headingText, subheadingText, captionText, backgroundMedia, trailingIndicator, fallbackPainterResource, altText, fillProgressPercentage, first/second, icon/iconAltText/indicator. The nested section becomes MasonryEngineNode(node = ...). The deeplink callback probably has to be (GenesisHtmlLink?) -> Unit to fit what GenesisComposableCard expects.

I am fixing the call sites, not reshaping the helpers into extensions or adding adapter overloads. The helpers are already written as ordinary functions, and the Genesis types belong to the design system, so bending them would spread the change for no gain. Keeping the mapping logic untouched also keeps its documented fallbacks. Unknown CTA positions give FullWidthStacked. A missing CTA type uses the defaultStyle. Progress bars default to Top and Brand. Tags without labels get an empty string, and null tags give an empty list.

The nullable link needs a defined value. I will send link?.url.orEmpty(), so a missing link produces a DEEPLINK action with an empty url rather than a crash. The namespace still falls back to "default" when the card-click action's namespace is empty. The lambda stays remembered on controller and actions. Both branches of toGenesisCardMedia need the same renames, and only the second one passes height. The body background media is still built only when both body and its backgroundImage are non-null.

I should still check the real signatures of toGenesisCardBackgroundColor, createActionHandler, MasonryEngineNode and the Genesis card constructors. That way every renamed argument lands on an actual parameter and no helper elsewhere in the file keeps an old name.

A render test should push a composableCard node through the same path the app uses. The node is fetched from the backend store, converted with toMasonryEngineNode and drawn with MasonryComposableCardRenderer. The payload carries a backgroundColor and a body with heading, subheading and caption. The test asserts that all three strings appear among the rendered labels. That proves the body texts reach headingText, subheadingText and captionText, and that the renderer composes without failing on colour or media mapping when media is absent.